Case statistics only tell active cases from everything else. A case stored with status E, P or T counts as "ended", and the postponed and terminated counters of the store-per-type and participant-per-type statistics always stay zero. Reading such a case back, by id or from the Lucene index, probably does not give its status either, since only A is a known state. Each of the four statuses should be read back as it was saved and counted in its own counter, so that the statistics show how many cases are postponed or terminated instead of folding them into "ended".

Right now `Case.State` has a single constant, A. Both counters decide between two buckets with `Case.State.A.name().equals(status) ? 0 : 1`. `Store2TypeStatsCounter` keeps a three-slot array per store: active, ended, archived. `Participant2TypeStatsLogic.repairStatsByParticipantId` keeps two slots. Both write 0 into `postponedCaseCount` and `terminatedCaseCount`, and their javadoc says so on purpose, because the case state does not tell those two apart. Any status other than A lands in "ended". Since the status is read as the enum, a header for a case saved with E, P or T probably cannot be mapped at all.

I want to fix the model, not the counters. I'll give the enum E, P and T after A, and add a static `counterOf(String)` that returns the ordinal of the matching constant. The declaration order A, E, P, T then matches the counter order active, ended, postponed, terminated. The other obvious route is to add more `equals` branches in each counter. That would copy the status-to-slot mapping into two classes and let them drift apart. With the ordinal as the index, the enum is the only place that knows the mapping.

A status that matches no constant, including null, should still count as ended, as it does today. So `counterOf` falls back to `E.ordinal()` and never returns a slot outside the array. The arrays grow to four slots in the participant logic and five in the store counter, with archived moving from slot 2 to slot 4. I have to update every index that refers to it: `onArchivedCaseCount`, and `onStoreCaseCount` and `allCaseCount`, which now add up all four live slots. Rows that exist with no cases still get zeros, because the fresh arrays start at zero. Both javadocs need rewriting, since they currently say the two counters are always zero.

In the test class, the existing worker test builds a group, a participant and a clerk membership by hand. The new test needs the same thing, so I'll move that into a `ServerTestSupport.group(id, source, participantIds...)` helper. It persists the group first and then each participant together with its membership. The old test then stops listing those entities in its own `persist` call and keeps only the cases.

The new test should go through the real server path. It saves one case per state with `ICaseAction.insert`, then runs the worker. Next it wakes the case index secretary and polls `isWorking` until it reports something other than "true", so the index is current before searching. For each id it checks that both `ICaseBusinessAction.find` and `searchLuceneById` return the saved status name in the header, using `CaseBusinessTest`'s helpers to unwrap them. This pins down the read side, not only the counting.

For the counters, the cases get a type of their own from `caseType(RUN + 40)`. Otherwise the sums asserted in the other tests of this class would also pick up these cases. The store row for that code is probably keyed "code" + id, and it should read 1, 1, 1, 1 for active, ended, postponed and terminated, with 4 on store. The participant added as a clerk in the group should read 1 for each of the four counters. I compare the counters as one list so that a failure shows all of them at once.